The audio cache's intents still carry the placeholder `com.example.audioapp` prefix on their action names and extra keys. The app's own namespace is `com.CyleRia.RashidElMajid`, and every action and extra should use that prefix. This covers starting, saving, loading, downloading and deleting, plus the loader, saver and downloader broadcasts. Senders and receivers must agree exactly. A half-renamed pair fails silently: the service ignores a result and stays stuck in its loading or saving state. Anything that starts the service or listens to its broadcasts needs to use the new names.

The loader receiver inside the service compares the incoming action against three literal strings: `LOADED`, `CANCELLED` and `ERROR` under `...AudioCacheLoader.broadcast`. It then reads the `FILENAME` extra, and for `LOADED` also reads the `AUDIO_CACHE` parcelable. On a match with `loadingFileName`, it sets `currentFileName`, calls `broadcastLoaded`, and does the following. It swaps in the new `AudioCacheMap` and reattaches a `LoaderCacheListener`. It clears `pendingFileName` if that name is pending. Finally it resets `loading` and `loadingFileName`. All of this hinges on the strings matching what the loader sends.

Once the loader itself broadcasts under `com.CyleRia.RashidElMajid`, this receiver must switch in lockstep. If it doesn't, the `equals` checks never succeed. `loading` then stays true and the new cache is never installed, with no error raised.

I'm keeping the literal strings rather than pulling them into shared constants. Every file in this area spells them out inline, and the goal is a prefix change, not a restructuring. The cost is that the rename has to be thorough. Several places still need a look:
- the `IntentFilter` that registers this receiver
- any manifest intent-filters for the service and the IntentServices
- whatever sends the loader's `CANCELLED` broadcast
- the service's own outgoing broadcasts
- any activities that start the service or listen to it

The default cache file name `com.example.audioapp_cache.dat` in `onStartCommand` is a file on disk, not an intent name. I'm leaving it as it is so an existing saved cache is still found after the rename.

For verification, a search for the old prefix used as an action or extra key should come up empty. A test should send a `LOADED` broadcast with the new action and extras for the file currently loading. It should check that the service's cache is replaced, `loading` becomes false, and `pendingFileName` is cleared when it equals the loaded name. A second check should confirm that a broadcast for a different file name is ignored.